The retention popup's continue handler posts the FaceScanBean through an unclear helper, `fat.wwwWwWWw().wwwWwwWW(...)`. This makes it hard to follow how the result reaches its subscribers. The post should read as a plain event-bus post, with the same bean and the same flag set, so the code is readable and maintainable.

When the user continues, the handler in CommonResultRetainFragment does four things in order: it sets `setFromRecommend(true)` on the bean, hands the bean to `fat.wwwWwWWw().wwwWwwWW`, stores the "count&item" retain info in AppPrefs, and logs the continue event. The helper's name says nothing about its job. The flag comment already treats it as a post that receivers see, so it is probably an event bus. Other files in the project are being moved onto the named library types, for example BaseMultiItemQuickAdapter in EthnicityAdapter. Following that pattern, I call `EventBus.getDefault().post(faceScanBean)` directly and swap the `fat` import for `org.greenrobot.eventbus.EventBus`.

The flag must still be set before posting, and I keep that order. I still need to check that the subscribers to FaceScanBean register on the default EventBus instance, because otherwise the event would never reach them. A test should pin down two things: after continue, a subscriber receives a bean with `isFromRecommend` true, and the prefs still hold the same "count&item" string.